Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (Button) or (SwitchCompat). These casts are redundant noise that lint flags. They should go, so the code reads cleanly and lint output stays useful, with no change in behaviour.

In FragmentSettings' view setup, mRadioGrp, mToggleButtonPassCode, mToggleButtonMessageReminder and mButtonAddNewChild are each assigned from view.findViewById with a cast to the field's type. findViewById is generic and infers its return type from the target, so the cast adds nothing. If the id pointed at the wrong widget class, the failure would still be a ClassCastException at that assignment. The spot where it is raised stays at the assignment too, since the compiler inserts the cast there. The same pattern shows up in dialog lookups elsewhere, such as the buttons in FragmentAboutUs and ActivityForgotPassword.

I'm dropping the casts rather than moving to view binding. Binding would change how every screen gets its views and is a far bigger change than this cleanup needs. Some files already use the uncast form, such as rBtn_WorkSheet in FragmentWeeklyPlan. Inference works when the result goes straight into a typed field or local. A chained call with no declared target would still need a type, so I'll leave those alone, and some multi-line casts in FragmentExamMarksNew stay for now. No behaviour changes, so a clean compile and a quick launch of each screen should be enough to verify it.